The admission screen's four network submissions are submitting an installment admission, submitting an admission, saving an installment payment and saving a fee payment. Each one fetches the repository's container of disposables through an accessor that no longer lines up with how the repositories expose that container. Other screens, such as ticket raising and hall ticket checks, are being moved to the same repository accessor. The admission screen should follow, so that every request still registers its subscription with the repository's shared container and the project builds and behaves the same way everywhere.

In AdmissionActivity, each of the four request paths follows the same steps. It builds an AdmissionCallback with a distinct code (13, 14, 12 and 11), takes admViewmodel.admissionRepository, and calls callback.onStart(). It then asks the repository for its n5.a_2 container through getDisposables(). Next it builds the apiService call, scheduled with .d(z5.e_2.a).a(m5.c_2.a()), and wraps the result in a ResponseHandler and a ConsumerAdapter. The container is where the subscription gets tracked, so it can be cleared together with the rest later.

The same accessor call appears in RaiseTicketActivity and twice in HallTicketObserver, and those now use getCompositeDisposable(). The repositories probably expose the container under that name now, or at least the project is standardising on it. Leaving AdmissionActivity on getDisposables() would probably break the build or split callers across two names for the same thing. I still need to check whether AdmissionRepository actually defines getCompositeDisposable() and whether getDisposables() still exists anywhere. Other unseen callers may rely on the old name too.

The smallest correct step is to switch each of the four call sites to getCompositeDisposable() and leave everything else alone. That keeps the n5.a_2 type, the callback codes, the order of onStart before the request is built, the API arguments and the ConsumerAdapter variants (8, 20, 18, 0) exactly as they are. The alternative would be to keep an alias named getDisposables on the repository. That would leave two names for one object, and that inconsistency is what the other files are moving away from. Another option is to refactor these inline blocks into view-model methods, the way ExamFeeViewModel2 now uses a request(...) helper. That is a larger behavioural change, and this screen does not need it to stay correct. One thing to confirm is that the new accessor returns the same long-lived container instance and does not create a fresh one on each call. If it created a new one each time, subscriptions would never be disposed together.

A test should drive each of the four paths. It should check that onStart is called first, that the built request is added to the same container the repository hands back across calls, and that clearing that container cancels the in-flight submissions. It should also cover the fee and installment payment paths, because those run inside nested branches. A plain build check across the whole project would catch any remaining callers of the old accessor name.